In WebCookieUtils.putDeviceIds, the local variable holding the result of Device.getDeviceAvalidIds is named deviceAvalidIds, which is awkward and misspelled. Rename it to something clear so the method is easier to read and maintain. Behavior must not change.

putDeviceIds only runs this branch when Build.VERSION.SDK_INT is at least 28. It fetches an IdInfo from Device.getDeviceAvalidIds(context) and stores it in a local called deviceAvalidIds. If the result is non-null, the method checks whether it is an OaidInfo. If so, it encodes the oaid with Constants.encodeValue and puts it into params; if not, it puts an empty string under a different key. Then it always encodes and puts the vaid. A null result puts an empty value. The local's name copies the misspelled method name, which makes the logic harder to scan. I'll rename it to idInfo, matching its declared type IdInfo.

The rename is purely local. I'll update every use: the null check, the instanceof test, the cast in the oaid call, and the getVaid call. I won't rename Device.getDeviceAvalidIds itself, because it is probably called from other places and changing it belongs in a separate change. No tests are needed beyond confirming it compiles and that params gets the same keys and values as before.